Module configuration, selector, insert and cell-item classes treat raw JSON maps as having only non-null values. Parsed JSON can hold explicit nulls, so these types overstate what the data holds. The map types should admit null values so null handling is checked at compile time.

Right now MediaConfiguration takes its rawData as a Map<String, Any> and passes it to ModuleConfiguration, which stores it as a protected property. Getters such as twitterEmbedScript and qumuVideoScript read values with valueAt and then cast(required = true). A JSON object with an explicit null value still lands in a map whose type claims every value is non-null. Nothing forces callers to handle that case. I want to widen the value type to Any? at the root, in ModuleConfiguration, and follow it down through the subclasses. That includes MediaConfiguration, MessengerConfiguration, NotificationCenterConfiguration, SelectorConfig and its channel subclass, Insert, the cell items and AdInfo. The narrower option is to strip nulls when parsing, but that hides the difference between a key that is missing and one that is null.

Once the types widen, the cast helper is probably called through a different signature, so I call it with the positional argument true instead of the required = name. That helper's definition still needs a look to confirm how the parameter is named and what it means. A test should check two things. A configuration with "enabled": null still falls back to enabledByDefault. A null twitter or Qumu script value yields null rather than crashing.